The personal-details consent screen binding, a subclass of CheckBoxFormBinding, no longer matches its base class. It still reads its three variables through mConsentViewModel, mHeaderViewModel and mMovementMethod, and its views through checkBox, checkBox2, secondTextView and textView2. The base class uses other names for these. The class therefore does not build, and the marketing and profiling consent checkboxes, header and links cannot be bound.

I want the binding to compile against CheckBoxFormBinding as it is now. Setting the item, form and detail models, and ticking either checkbox, should behave the same as before.

Right now, PersonalDetailsConsentBinding keeps its bound variables under private-style names. setItemModel stores the PersonalDetailsViewModel2 in mConsentViewModel, setFormModel stores the NavigationHeaderViewModel in mHeaderViewModel, and setDetailModel stores the SafeLinkMovementMethod in mMovementMethod. Every reader uses those names: the two checkbox inverse listeners, executeBindings and onItemClicked. The views work the same way. The constructor passes the casts of bindings[3], [2], [5] and [4] up to CheckBoxFormBinding's constructor, but the body then calls setTag and attaches listeners on checkBox, checkBox2, secondTextView and textView2.

Judging by the overrides, CheckBoxFormBinding declares setItemModel, setFormModel and setDetailModel. It probably holds the backing fields as itemModel, formModel and detailModel, and the views as firstCheckBox, secondCheckBox, firstLabel and secondLabel. None of the names this subclass uses resolve against the base, so the file fails to compile. That is the whole problem. There is no behavioural bug underneath, only a naming mismatch with the parent.

For the variables, the fix is to store into and read from the inherited fields. Each setter assigns this.itemModel, this.formModel or this.detailModel. The local captures in the marketing and profiling listeners, in executeBindings and in onItemClicked read those same fields. I am not adding a second copy of the model fields in the subclass. A duplicate would shadow the base fields, and anything in the base or elsewhere that reads itemModel would see null.

The views are a different case, and I handle them another way. The names checkBox, checkBox2, secondTextView and textView2 appear throughout the body: setTag calls, the click-listener wiring, the checked-state updates and the text bindings. I could rename every use to the base names. Instead I add four public final fields under the old names and assign them from firstCheckBox, secondCheckBox, firstLabel and secondLabel right after the super call. That keeps the rest of the class as it is, and it mirrors what PasswordRecoveryBinding does with its ScrollFormBinding3 views. The pairing of secondTextView with firstLabel looks odd, but it matches the casts in the super call, where bindings[2] is the label next to the first checkbox at bindings[3]. I keep that pairing so the labels do not swap.

There are some edge cases. The aliases must be assigned before the first setTag(null) on checkBox, otherwise the constructor does not compile, since it reads a blank final field before assigning it. Putting them straight after super handles that. Because they are final and point at the same view objects, there is no risk of the two names drifting apart. The dirty bits stay as they are: 0x8 for the form model, 0x10 for the detail model and 0x20 for the item model. The listeners still null-check the view model before touching marketingConsent or profilingConsent. Sibling bindings such as NewsDetailBinding and PasswordRecoveryBinding are being moved onto their bases' field and setter names in the same sweep. Any callers of the renamed setters elsewhere probably still need a look.

A test should first confirm that the class builds. Then it should set a PersonalDetailsViewModel2 through setItemModel, toggle each checkbox, and check that marketingConsent and profilingConsent receive the checked state. It should call setFormModel and setDetailModel and check that executeBindings passes them to the header and movement method. Finally, it should check that onItemClicked does nothing when no item model is set.